Three problems in the watch data sync need fixing. When a workout detail package fits in a single frame, the sync stalls: the next package is never asked for, so any remaining workouts are never fetched. A device name reply with no "00" terminator crashes the name parsing instead of yielding the name. The daily step total saved with the hourly step breakdown is too low, probably just the last hour's figure rather than the whole day's. All three should behave correctly so multi-workout sync finishes, name parsing does not crash, and daily totals are right.

In the workout detail path, once the collected hex length reaches `dfuDLen`, the code goes straight to `dealWithDetailExciseSjxGps` against the stored BC44 overview, and the comment says no request for the next package is sent from there. For the single-frame case that leaves the exchange waiting when more workouts remain. I'll compare `currentExerciseIndex` with `totalExerciseSum`. If they differ, I'll send the same `bc46` request as elsewhere (payload "00" with its `crc16Hex`) and return. Only the last package gets parsed. I'm mirroring the existing request command rather than adding a new one. A test should cover two or more single-frame workouts: each one except the last triggers a request, and the final one triggers parsing.

The name parser does `name.substring(0, name.indexOf("00"))`. When the hex has no "00", `indexOf` returns -1 and `substring` throws. I'll only cut when the string contains "00", and keep the odd-length padding as it is. The existing behaviour of cutting mid-byte, where "A00B00" becomes "A" and then "A0", is documented in the comments and I'm not changing it here. Tests: a name with no "00" comes through whole, and a terminated name still gets cut.

For hourly steps, `stepSum` is what goes into `tmpHourMap` per index. It appears to reset to `step` at some boundaries, so it is a per-hour running value, and `setStep(stepSum)` saves only whatever it holds after the last frame. I'll add a separate `stepTotal` that adds up every frame's `step` and store that through `setStep`, so the hour map keeps its current values. A test should feed frames across several hours and check that the saved step count equals the sum of all frame steps while the hour map stays unchanged.